On the title-bar web screen, several JavaScript bridge calls never answer the page properly. The Alipay upgrade payment opens the Alipay SDK with an empty order, so no real payment can happen. The page is never told whether the payment succeeded, and if the upgrade request fails, the page waits forever. The scan bridge also breaks the first time: when the camera permission has to be asked for, allowing it does not open the scanner, and the result has nowhere to go. The page should always get an answer, so the web flow can go on or show an error.

Today the two `getUpgrade_agentinfo` calls that use "alipay" call `AliPayUtil.alpay` with an empty string as the order, and ignore the response in `success`. The server response already carries what Alipay needs. I will read `orderInfo` from the `data` object in the response, treating it as a `JsonObject`, and pass that on. Without it, the Alipay SDK has nothing to sign or show, so this is the main fault. If the response has no `data` object, the cast or lookup will throw. I accept that for now because the success path is expected to return it.

The `fail` callbacks of these upgrade requests are empty bodies, so the page's completion handler is never called and the web side hangs. I will complete them with "-1". That matches the failure value I plan to use for a failed payment, so the page needs to know only one error code.

The Alipay result comes back through `AutoTitleWebViewActivity1.this.handler` with what 1. The callback there handles only the WeChat case now, so the Alipay result is dropped. I will add a case for what 1 that reads `resultStatus` from the message's `Map` and completes `mBaseObject.payCallBack` with "0" for "9000" and "-1" for anything else. I guard against a null `payCallBack`. I still need to check that the pay bridge really stores its handler in `payCallBack`, and that `AliPayUtil` posts a `Map` with `resultStatus` as `msg.obj`. Comparing with "9000".equals also keeps a missing status from throwing.

For the scanner, `FNScanner` sets `scan_handler` only in the branch where permission is already granted. When permission has to be asked for, the handler is lost, and nothing starts the scan after the user allows it. I will move the assignment to the top of the method, so the handler is kept on both paths. I will also override `onRequestPermissionsResult`. When the request code is `REQUEST_CODE_SCAN`, there is at least one result, and the first result is granted, I start `CaptureActivity` for result with the same code. `onActivityResult` then completes `scan_handler` as it already does. I call super first so the base class keeps whatever it does there. I check `grantResults.length` because the array can be empty when the request is cancelled.

The same pattern exists in `AutoWebViewActivity1` and `AutoWebViewFragment1`. Their `FNScanner` should also keep the handler before asking for permission. The fragment should ask through its own `requestPermissions`, so the result reaches the fragment and not only the activity. Those are handled alongside this, together with the Taobao auth cancel answer there.

A test should cover four things. First, with the camera not yet allowed, calling `FNScanner` and then granting the permission starts the capture screen, and the scanned content reaches the page. Second, a successful upgrade response passes the server's `orderInfo` to Alipay. Third, a "9000" Alipay result answers "0" and any other status answers "-1". Fourth, a failed upgrade request answers "-1" and does not leave the call pending.